A Field doesn't always read back what it holds. When its text is null, asInteger and asFloat fail on a NullPointerException instead of returning 0 the way they do for unparsable text. And on a boolean field whose definition uses a true value other than "true" (for example "1"), set_BoolValue(true) followed by asBool() returns false. Fields should read back their values consistently.

Today asInteger parses the text with Double.parseDouble and truncates, and asFloat uses Float.parseFloat. Both catch only NumberFormatException, so a null myFieldValue throws a NullPointerException instead of falling back to 0. asBool compares the text with myFieldDef._myDefaultTrue, but set_BoolValue always stores String.valueOf(pFieldValue), meaning "true" or "false". Any definition whose true value is not "true" therefore never reads back true after it is set. In changeValue, the required-field check calls pValue.equals(""), which also throws when the value is null.

For the parsers, I'll also catch NullPointerException next to NumberFormatException, so null follows the existing path to 0. The stack trace still gets printed. That is a smaller change than adding a null guard before each parse. For set_BoolValue(true) I'll store the definition's _myDefaultTrue, so the value written is exactly what asBool compares against. False stays as "false", because there is no "default false" on the definition to use. In changeValue I'll write the check as "".equals(pValue) so a null value doesn't fail there. I'll also fix the comments so they describe null and the true value correctly. A test should set a numeric field to null and check that asInteger and asFloat both return 0. It should also give a definition "1" as its true value, call set_BoolValue(true), and check that asBool returns true.